The report screen's view model uses names that don't match what the code does. The "show" and "hide" dialog events both open a date picker, one for the from-date and one for the to-date. The "email" and "print" events open the salesman and party pickers. The loader called loadPdfReport actually fetches party ledgers. The two row formatters for the stock printouts have each other's names. Anyone reading or changing this screen is misled. The names should describe what each piece does, with no change in behaviour.

Here is what the view model does today. showDialog sets dialogShown to true and fires showEvent. hideDialog sets dialogShown to false and fires hideEvent. In the fragment, both events build the same date picker dialog and show it. onDateSelected then reads isDialogShown: true means the chosen date goes into fromDate, otherwise into toDate. So "dialog shown" has nothing to do with a dialog's visibility. It records which date field is being picked. triggerEmail and triggerPrint fire emailEvent and printEvent. The fragment answers those by setting the picker type to "salesman" or "ledger" and opening an options list. Nothing is emailed or printed.

Two more names are wrong. loadPdfReport already carries a comment that says "despite its name" it fetches the ledger list for the current party type and posts it to the base result, not to pdfResult. On the printing side, formatLedgerRow builds the "#, PART NO, QTY, UNIT" rows of the current stock list. formatStockRow builds the five-column rows of the stock ledger. Each has the other report's name.

I'm fixing this by renaming, not by adding more comments. The existing comments already admit the names are wrong, and callers in the fragment still read as if something were emailed or a dialog hidden. The new names are:
- openFromDatePicker and openToDatePicker, with fromDatePickerEvent and toDatePickerEvent
- pickingFromDate, read through isPickingFromDate
- openSalesmanPicker and openPartyPicker, with salesmanPickerEvent and partyPickerEvent
- loadPartyLedgers
- formatStockListRow and formatStockLedgerRow

These match the sibling view models for transaction details and financial reports, which are getting the same vocabulary.

TransactionDetailsReportViewModel fires one datePickerEvent for both date fields. I could fold this screen's two date events into one in the same way. I'm keeping them separate because merging them would change the observer wiring in the fragment, and this change should be a rename only. The flag still has to be set before the event fires, because onDateSelected reads it after the picker returns. That ordering stays as it is. The doc comment on loadPartyLedgers keeps its note that the result goes to the base result and not pdfResult, since that is still surprising. Only the "despite its name" wording goes.

Every caller must be updated. The fragment calls loadPdfReport in its setup, observes all four events, reads isDialogShown in onDateSelected, and removes the observers in releaseResources. The comment in the usersResult observer that names emailEvent and printEvent also needs rewording. The layout bindings probably call showDialog, hideDialog, triggerEmail and triggerPrint from click handlers. Those need a look, because a missed binding expression would only fail at build time. The getter names change too, so any Kotlin property access such as viewModel.showEvent must follow.

A test should pin down that behaviour is unchanged:
- After openFromDatePicker, a selected date lands in fromDate. After openToDatePicker, it lands in toDate.
- Each picker event fires exactly once per call.
- The stock list and stock ledger printouts produce the same padded rows as before, with the 4, 8, 8 and 8 widths for the list and the 8-wide first column for the ledger.
- Loading party ledgers still populates the base result, not pdfResult.